In the payment summary list, tapping the remove-domain button hides it and shows a progress spinner. If the removal does not succeed, the row stays stuck that way: the spinner keeps turning and the button never comes back, so the user cannot retry. This happens on a server response that is not a success, on an error status, and on network failure. It should recover in each of these cases. When the server sends a message meant for the user, that message should also be shown, so they know why the removal failed.

Right now, in the remove-domain callback in SummaryListingAdapter, only one case gets the row out of its loading state. That is when success is 1 and error is 0. In that case it calls loadSummary on the PaymentSummaryActivity, which rebuilds the list. Every other path does nothing visible. A success/error pair that is not success only logs developerMessage. A null body, which is what an error status gives, throws when getSuccess is called, and the catch just prints the stack trace. onFailure logs the throwable three ways. In all three paths holder.progressBar stays visible and holder.removeDomainView stays hidden, and the existing comments even describe that stuck state.

The fix is to restore the row in each of those paths: hide progressBar and make removeDomainView visible again. I will do this in the not-success else branch, in the catch block of onResponse, and in onFailure. I could pull this into a helper, but the three spots are short and sit next to each other, so writing it inline keeps the change small. In the else branch I will also show userMessage as a short Toast, and only when it is not null, because the server may leave it out. The Toast import is needed for that. The comments that describe the stuck behaviour have to be changed to describe the new behaviour. The success path stays as it is, since reloading the summary redraws the row anyway.

The callback writes to the holder it captured. If the row is recycled before the reply arrives, the toggle could land on a different item. That risk already exists for the way the button is hidden when tapped, so I leave it alone here. Tests should cover four outcomes: the button comes back and the spinner hides after a 1/1 or 0/0 response; the same happens after a null body; the same happens after onFailure; and a toast appears only when userMessage is present.